The clear-history confirmation screen names its two widgets `header` and `menu`. Neither name fits. The text view is not a header: it fills nearly the whole content area and shows the centered question asking the user to confirm. The button group is not a menu: it holds a single confirm button. Someone reading key handling, touch handling or painting code has to look back at the layout to learn what each field is. The fields should carry names that say what they are, matching the clearer naming going into sibling screens. Behavior must not change.

Today the constructor sets `header` and `menu` to null and then gives them a new `PagedTextView` and a new `ButtonGroup`. In `layout()`, `header` gets bounds inset from `contentBounds` by a fortieth of its size on each side. It is set up to wrap and center text, and it shows text id 31. `menu` gets background 32 and bounds whose y comes from registry entry 17. It receives a single item through `addItem(15040, 38, 8, 9)`, has that item selected, and takes a text offset from registry entries 39 and 40. Painting draws `header` and then `menu`, and each draw is guarded by a null check. `handleKey` and `handleTouch` pass events to `menu.handleEvent` and `menu.handlePointer` and switch on the result.

The problem is only in the names. "header" suggests a title strip at the top, but this view takes almost the whole content rectangle and holds the question being asked. "menu" suggests a list to pick from, but the group has one button. I am renaming them to `questionText` and `buttons`. Those names say what the widgets do on this screen. They also fit the other screens being cleaned up in the same pass: in `TipsScreen`, `header`, `listPanel` and `softKeys` become `tipImage`, `tipText` and `startButton`.

I could have picked a name for the button group that says what the single button does, as `TipsScreen` does with `startButton`. I am not sure what item 15040 stands for, so I keep the plural `buttons`. That name matches the widget type and stays true if a second button is added later. I am also not touching the odd setup where the constructor assigns null just before assigning the real objects. It is harmless, and cleaning it up is a different job. I keep the field types the same and keep the fields package-private, so nothing about how they are reached changes.

The risk in a rename like this is a missed reference. In this file the fields appear in the constructor, throughout `layout()`, in the paint method, in both event handlers and in the declarations, and every one of those uses has to change. Since the fields are package-private, another class in the same package could read `header` or `menu` on this screen directly. I still need to search for that before I finish. The names are common, so that search has to use the type or the receiver to avoid false hits from other screens, which have, or used to have, fields with the same names. A compile of the whole package will catch anything I miss.

No logic changes. The bounds arithmetic, the registry keys 17, 39 and 40, text id 31, background 32, the `addItem` arguments, `selectItem(0)`, the soft key added with `EventCode.KEY_CLOSE`, the paint order and the null guards all stay as they are. The switches on the results of `handleEvent` and `handlePointer` are unchanged too. Only the receiver of each call is renamed.

For testing, a build that compiles is the main check. After that, I want to confirm behavior is unchanged. Opening the screen should show the same question text, centered and wrapped, above the same single button at the same position. Pressing select or tapping the button should clear history or close the screen exactly as before, and the close soft key should still work. If there is a test that drives `handleKey` or `handleTouch` on this screen, it should keep passing with no edits beyond any direct field access.